The About screen's onCreate is hard to read. It looks up versionCode twice. A local TextView named versionCode, which actually holds the company name view, hides the field of the same name. Extra temporaries also shadow the versionName field. The cleanup should remove the confusing names and duplicate lookup while keeping the screen's behaviour exactly the same.

Right now onCreate assigns versionCode from R.id.versionCode before setting up the toolbar, then assigns it again afterwards. Next it declares a local TextView called versionCode that points at R.id.companyName and gives it LinkMovementMethod. Because of that local, the later code has to write this.versionCode to reach the field. The same happens with a local String versionName that shadows the field. It works, but it is easy to misread.

My plan is to drop the first lookup and rename the local to companyName, so the field names mean one thing again. Then the try block can call versionCode.setText and versionName.setText directly with pinfo.versionCode and pinfo.versionName, with no intermediate variables. I am not adding a helper method, because this is one-off setup. The catch branch still uses this.versionCode, which stays correct. Behaviour should not change: the same views get the same text and the company name links stay clickable. A simple UI check that the version fields and the clickable company link still appear would confirm it. This matches the renaming being done in the timer, adapter and push activity.